The transcode tests check too little about the tasks screen while a queue runs, and some of what they check leans on timing or on how toasts are read. We want them to pin down what users see. While a queue runs, launching the app goes straight to the tasks screen. That screen refreshes every second. Its OK button stays disabled and each row shows a percentage. When the queue finishes, the button shows the finished count. The template-validation toast should be read in a way that holds up. This matters because these screens regress quietly.

Right now the finished-queue test waits up to 3000 ms with TestSupport.waitFor until the tasks screen's btn_ok becomes enabled. The cancel test goes straight from the task reaching fps 2 to clicking the delete icon on the first row of lv_task. Neither one checks the running state of the screen, and neither checks what the button says at the end.

The tasks screen probably refreshes by polling the queue once a second on a main-thread handler. Under Robolectric the main looper is paused, so a delayed post only runs when the looper's clock moves forward. A wall-clock wait like waitFor probably does not move it. An isEnabled check that happens to pass tells me little about whether the periodic refresh works. So I advance the clock myself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before I assert anything that depends on a poll. This is more precise than a longer waitFor. It ties each assertion to exactly one tick of the screen's timer.

With that in place, the finished test can check the button text instead of only its enabled state. After the 2-task queue completes and the score reaches 6, btn_ok should read getString(R.string.zzzhz, 2, 2), which is the done count over the total. The resource name is unclear, but the two arguments match the two finished files the test already counts. In the cancel test, while the task is still running, I build a fresh CMainActivity and expect its next started activity, through TestSupport.nextStarted within 2000 ms, to be CTasksActivity. That covers the rule that the app reopens the tasks screen on start while work is running. After one tick, btn_ok should be disabled. The first row's tv_status should end with "%", which shows a progress value rather than a pending or done label. Only then do I delete and confirm the task, as before.

For the odd-width template check, I read the toast through a TestSupport helper instead of ShadowToast.getTextOfLatestToast(). The app may show toasts in a way the plain shadow lookup does not always catch, so one shared helper keeps every test reading toasts the same way. That helper still needs a look so I know what it covers. Once nothing else in this file uses ShadowToast, its import goes. Button, TextView, Looper and Duration get imported.

Some edge cases matter here. The status check has to run before the delete, because deleting ends the queue. The button-disabled check has to come after a tick, because before the first poll the button may still be in its initial state. The final text check assumes the last poll happens after the queue is already done. That is why the idle comes after the score wait and not before it.